The product material adapter's item binding does not build or behave reliably. It relies on unclear single-letter members (`d`, `e`, `f`) on the binding and its view model field instead of the data binding library's documented API. Each card needs to get its material set, resolve its colours and icons from the card's own context, and show its bound state at once when it scrolls into view.

Right now `bindItem` casts to `CardItemBinding` and passes the item to the view model's `material` field through `d(item)`. It reads the view's context through `itemBinding.e` and finishes with `binding.f()`. None of these names match the public surface of `ObservableField` or `ViewDataBinding`. That probably means the code does not compile against the real library, or depends on something nobody can trace. The intent is clear from context, though. `d` stores the value, `e` is the root view used to get a `Context`, and `f` flushes pending bindings. So I'll map them to `material.set(item)`, `itemBinding.root.context` and `binding.executePendingBindings()`. I'm not adding a helper layer, because that would only hide the same mismatch.

The safe call on `viewModel` stays, so setting the material on a card bound before its view model is attached is still skipped rather than crashing. Calling `executePendingBindings()` matters in a RecyclerView, because otherwise a recycled card can briefly show the previous material. Other adapters probably use the same odd members and need the same treatment. A test should bind an item and check that the view model holds it. It should also check that the title and description are set, and that the stroke colour follows `selectedPosition`.